Several names in the app's adapters, fragments and data layer do not say what they hold. In the list adapter, the flag that controls whether a row's delete button shows is called `data`. The constructor parameters carrying it and the selected day are named `blockbotao` and `diaStaticSelecionado`, and a layout-params local is misspelled `layoutPoramttipo1`. Elsewhere there are names like `c`, `re`, `cursorlocall` and `nnn`, and a cursor of employees is named for equipment. This makes the code hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

In the cursor adapter, the constructor receives the selected day, a boolean and the ListView, and stores the boolean in a field called `data`. In bindView, that field decides whether Bexcluir is enabled and VISIBLE or falls to the else branch. The comment there says INVISIBLE keeps the button's space, so that branch hides the button without collapsing the row. So the boolean really means "deleting is allowed for this day." Yet the field is called `data` and the parameter `blockbotao`, which reads like the opposite: that the button is blocked. A caller passing true would reasonably expect the button to be locked, when true actually shows it.

I am renaming the field and parameter to `podeApagar`, assigned with `this.podeApagar = podeApagar`, and dropping the "Static" noise from `diaSelecionado`. The parameter order and meaning stay the same, so callers keep compiling and behave identically. I am not flipping the boolean to match the old "block" wording. That would mean inverting every call site, which risks silently hiding the delete button for editable days. Naming the value for what it already does is the smaller and safer move.

The three panel helpers, fecharcampos, abrirtipo1 and abrirtipo2, each hold a local `layoutPoramttipo1` next to a correctly spelled `layoutParamtipo2`. I am fixing the typo so the pair is symmetric. The height logic is untouched: 0 to collapse, WRAP_CONTENT to open.

Other files get the same treatment. In the log-sending thread, `c` becomes `cursorLog` and `re` becomes `resposta`. In one fragment, `cursorlocall` becomes `cursorLocalCarga`, because it holds the IDCARGA location. In the occurrence fragment, `cursorEquipamento` is filled by CarregarListaFuncionario, so it becomes `cursorFuncionario`. The tree adapter's `nnn` and `nao` become `convertView`, matching the framework signature. In ControleTabela, ConsultaVersao's `intver` becomes `versao`.

Each rename must cover every use in its scope. In the log-sending thread, `cursorLog` is both read inside the Runnable and used for the `_id` lookup. Those are field accesses, so a missed reference would point at a stale field or fail to compile. I also need to check whether `c` or `re` in that activity are referenced anywhere beyond these lines. The same goes for `data` in the adapter, possibly in other methods such as the delete handler.

There is no new behaviour to test. What a check should pin down is that the delete button is enabled and visible when the adapter gets true, and disabled-or-invisible with its space kept when it gets false. The panel toggles should still collapse and expand as before. A successful build plus a quick pass over the day list and the occurrence registration should confirm the renames lost nothing.